The data binding classes for our list items and detail screens call the binding library through short, unclear names such as `i()`, `j()`, `k()`, `e()`, `a(...)`, `b(...)`, `f_2` and `ViewDataBinding.b_2`. These names match nothing in the public androidx data binding API. The ticket item binding cannot be read or maintained, and it likely will not build against the standard library. It should use the library's documented types and lifecycle methods. Binding behaviour must stay exactly as it is today: the same dirty flags, the same rebinding, and the same text set on the two views.

Today the ticket item binding extends `ItemEvoucherBhdBinding` and overrides several base-class hooks whose names say nothing. `i()` reports whether `mDirtyFlags` is non-zero. `j()` sets the flags to 0x2 and calls `k()`. `a(int, Object, int)` always returns false because nothing is observed. `e()` copies the flags and, when any bit in 0x3 is set, pushes the ticket's trans time and ticket code into `transTimeView` and `ticketCodeView` through `androidx.databinding.a.f_2.a`. The constructors take an `f_2` component and build the bindings array with a static `ViewDataBinding.a(...)` over 6 slots, using a `b_2` includes field.

Each of these corresponds to a known member of `ViewDataBinding`. `i` is `hasPendingBindings`, `j` is `invalidateAll`, `k` is `requestRebind` and `e` is `executeBindings`. The static `a` is `mapBindings`, `f_2` is `DataBindingComponent`, `b_2` is `IncludedLayouts`, and the adapter call is `TextViewBindingAdapter.setText`. The sibling bindings (share QR code, share detail, saving detail) need the same translation, so I'll apply one consistent mapping across all of them rather than patching one class. This is a rename and nothing more. I won't restructure the dirty-flag logic or merge the hand-written classes, because behaviour has to stay identical.

The traps are the overloads. `b(root)` in the constructor is `setRootTag`, but `b(2)` in the view-model setter is `notifyPropertyChanged`. The instance method `a(int, Object, int)` is `onFieldChange`, which is unrelated to the static `a` that maps bindings. In the QR code class, a two-argument `a(0, ...)` is `updateRegistration`. I have to map each call site by its arguments, not by its name alone. Because the overridden methods carry `@Override`, a wrong mapping fails at compile time instead of silently adding a stray method. I also have to keep `super.requestRebind()` in the setter so it calls the base method, and keep the explicit 0x2 value in `invalidateAll`.

Comments need to follow the new names. The note above `onFieldChange` says only the setter and `j()` cause rebinding, and it should name `invalidateAll()`. Comments in the other bindings that still mention `a(int, Object, int)`, `a(n, ...)` or `m<String>` probably need a look too, so they don't point at names that no longer exist. The constructor still passes 0 observed fields, and that count should stay at 0.

A test should pin down behaviour, not names. First, a freshly constructed binding has pending bindings. Second, after setting a `TicketInfo` and executing pending bindings, the two text views show its trans time and ticket code. Third, with no view model set, both views get null text without crashing. Fourth, field-change callbacks never mark the binding dirty. Running the same checks on the other renamed bindings would catch any call site mapped to the wrong method.